In QYTXApi, the method that builds the saved-account string names its list of stored accounts `mCount`. That name suggests a counter, not a list of account entries, so the loop is hard to read. The local should get a name that says what it holds, and behaviour must not change.

The method gets the stored entries from `Seference.getContentList()` into a `List<HashMap<String, String>>` called `mCount`. If the list is null it does nothing. Otherwise it loops over the entries and reads "account", "password" and "uid" from each. It joins them as user:password:uid, with "#" after each entry, into `userInfo`. The `m` prefix usually marks a member field, and "count" suggests an integer, yet this is a local list of per-account maps. Anyone reading the loop has to check the type to know what is being indexed. I'll call it `accounts`, which matches the map keys and the join. This is part of a wider pass that gives vague names clearer ones, such as `flag` becoming `counting` or `polling` and `billo` becoming `result`.

The rename is purely local. Each use of the variable is inside this method: the null check, `size()`, and the three `get(i)` calls. No caller or other file needs to change. The empty null branch, the loop bounds and the exact output format (user:password:uid with a trailing "#" per entry) all stay as they are. I'm not restructuring the loop or the empty if-branch, so the change stays easy to review. A test should pin the output. A null list should give an empty `userInfo`. Two stored accounts should give two colon-joined records, each followed by "#".